The point-logging singleton in the `unnamed` package is currently named AnalyticsTracker. That name doesn't say what the class does, which is record named point events such as "path_moni_zhanghu_in". Callers across activities, fragments, adapters and receivers should refer to it by a name that describes its job, so the code reads consistently.

Right now PersonalTradeAccountActivity imports unnamed.AnalyticsTracker and, after registering its broadcast receiver, calls AnalyticsTracker.getInstance().addPointLog("path_moni_zhanghu_in", "0"). That call goes through the singleton only to record a named point with a "0" value. The class name suggests broader analytics, but addPointLog is the only method I see used. I'm renaming the type to PointLogger, a plain rename. I'm not adding a wrapper or an alias, because keeping both names around would just spread the confusion.

The method name, the point keys and the "0" argument stay exactly as they are, so the events recorded don't change. Every other caller has to move in step: the trade activities, the group rank and list screens, the refresh receivers, the login dialog listeners and the adapters. Otherwise the build breaks. Other files also change and still need a look. A test should confirm that entering this activity still logs "path_moni_zhanghu_in" once with "0".